When the app starts with a required permission denied, the main page shows the permission bar, but tapping it does nothing. Once the user has answered the system prompt, the only way to grant the permission is through the system settings. Tapping the bar should ask again for every permission that is still missing.

A related problem: an account whose credentials were saved by an earlier sign-in, but which is now logged out (for example because permissions were refused), is not sent to the login screen, because its password is not empty. The user should land on login in that case too.

The main page registers click listeners for the contacts, history, keypad and messages buttons, and `onClick` dispatches on those ids. The permission bar is only toggled visible; it never gets a listener, so a tap on it is ignored. At startup, `mPermissionHelper.requestPermissions(this)` runs once, and after the user has answered that there is no in-app route back to the prompt. Separately, the routing to `LoginActivity` covers NoAccount, AccountVerificationFailed, and NotVerified with an empty password. An account that is NotVerified and logged out, but still holds a saved password from an earlier run, falls through to the later branches instead of reaching login.

For the bar, I add `R.id.permission_bar` to the listener loop and give it its own case in `onClick`. The handler checks each permission through its `...Granted` method on the helper and calls the matching `request...Permission` only when that permission is missing. I could call `requestPermissions(this)` again, but that is the first-run path, and it is unclear whether it re-asks permissions the user has already answered. Asking per permission keeps the intent explicit: only what is missing is requested. The helper's write-contacts check is spelled `wriiteContactsGranted`; I use the name as it is.

There are some edge cases to check. If the user chose "don't ask again", the system will probably refuse without showing a dialog, so the tap may appear to do nothing; that needs a look. Several permissions may be missing at once, which would fire several requests back to back. I need to confirm how the helper and the platform handle overlapping requests. For login, I widen the NotVerified condition to also route when `mAccount.isLoggedOut()` is true. Whatever marks the account logged out when permissions are denied lives outside this class and needs a look.

A test should start from credentials already saved in preferences and deny READ_CONTACTS before launching. It should then check four things: the "Permissions denied" toast appears, the account manager reports logged out, the backend holds no session for the user, and the bar is visible. Next, it should confirm the startup request was for READ_CONTACTS and answer it with a denial. Finally, it should tap the bar and check that READ_CONTACTS is requested again and can be granted.